The vertical video screen no longer matches how its content is built. The content now takes the activity plus the bookmark and share handlers directly and wraps the scaffold in the app theme, so the screen should render through it. The lazily provided content for this screen should also become the article detail bottom sheet, fed with the screen's analytics helper, so detail views are tracked like other screens.

Today onCreate calls VerticalVideoContent2 as a composable with articles, initialPosition, a getExoPlayer lambda and the two ArticleActionHandler instances (index 0 for bookmark, 1 for share). VerticalVideoContent2 is now a Function2 class whose constructor takes the ActivityVerticalVideo and two ArticleActionHandler values. That old call shape no longer fits, and it is probably why the screen breaks. I will build one instance before setContent, passing the activity, toggleBookmark, then onShareClicked, and invoke it inside setContent with currentComposer and 0. Calling invoke by hand is an unusual form, but it is the entry point the class offers. Because the class holds the activity, it probably reads articles, the start page and the player from there. That still needs checking. The constructor doc says the second argument becomes itemsState and the third filterState, and that swapping them swaps them in the scaffold. So argument order matters, and a test should confirm that bookmark and share land on the right buttons.

lazyContentProvider currently builds ContentProvider2(this). I will switch it to FragmentDetailBottomSheet(analyticEventHelper) and add the imports. Wherever lazyContentProvider is consumed may expect the old type, so those call sites still need a look. A test should check that the sheet opens and gets the activity's analyticEventHelper.